The coroutine request helpers are called with different parameter names all over the app: success/failure/doRequest/autoToastCodes in the address add-or-edit repository, onFail, onFailed, onServerFailure, call and function elsewhere. There is no single signature to learn, and call sites drift from each other as the helper changes. I want every request call to use one set of names: onSuccess, onError, block, plus code for the accepted or auto-toasted result codes. The address repository's location, verified-phone, child-region, add, update and country-switch calls should behave as they do today, just written against the unified names.

In this repository every method calls scope.request with the result lambda named success and, except in getUserVerifiedTel, failure, the network call named doRequest, and, for addAddressUpdate and addAddressAdd, an autoToastCodes IntArray that starts with 0, 10026, 10027. The helper is being settled on one vocabulary: onSuccess, onError, onHandleCode, dispatcher, code and block. That leaves these named arguments with nothing to bind to, so this file has to move to the new names along with the other repositories.

I'm keeping the receiver form, scope.request(...), instead of rewriting each call as request(scope = scope, ...). The CoroutineScope.request overload taking onSuccess, onError, onHandleCode, dispatcher, code and block just forwards to request(scope = this, ...), so behaviour is the same. The receiver form also keeps the call sites as close to their present shape as possible. The change is a pure rename: success becomes onSuccess, failure becomes onError, doRequest becomes block, and autoToastCodes becomes code. The lambda bodies stay untouched: it.data goes to the caller's onSuccess, the whole ResponseSuccess goes through for add and update, and the error is passed on for those two or dropped for the rest.

There are a few edge cases. getUserVerifiedTel passes no error handler, so the new onError default of {} applies. code defaults to intArrayOf(0), so the calls that leave it out keep only 0 as the accepted code. The add and update calls still pass their explicit, identical list. The comment about keeping those two lists in sync still holds, so I leave it and the list contents alone. Where onFailed receives a ResponseError, I should check whether any caller reads errorCode or errorMsg, because those fields are being renamed to code and message. That is probably handled where the callers live, but it still needs a look.

Beyond this file, OrderCancelRepository, PointsRecordRepository, CommentSuccessTaskRepository and KCountryUtils are moving to the same names, and any other request caller has to follow. A compile of the whole module is the first check. After that, a test should pin down that the location, verified-phone, child-region, add, update and country-switch calls still route success and error to the right callback. It should also confirm that the codes passed for add and update reach the response handling instead of the default list.